When alice deletes a syncpoint such as "My Files" from its own folder options, she is taken off it on the server, but the screen stays inside the syncpoint she just left. It should go back to the syncpoint list, with that syncpoint gone from it.

In FolderNavigationActivity, onItemSelectionChanged hands the item to the remover from the VfsItemRemoverFactory. Its listener's onFolderLoaded only reloads the current level through onLoadContent. That works for a plain file or folder. When the item is the syncpoint itself, though, the reload happens at a level that no longer exists. The remover reports the event message "delete_accesspoint_finished" for that case, so I check for it there and call goToLevel(0) before the reload. I prefer this to having the remover navigate, because the activity owns its navigation state. Deleting a syncpoint also runs the path through getItemsInFolder, whose callers treat every child as a file. So that method should probably return only real child items (getRealChildItems), and that repository method still needs a look.

The test opens My Files and taps Delete in the folder options menu. It checks two things: alice's participation in My Files on the server ends up empty, and eventually the navigation state has size 1 and "My Files" is no longer shown.